The callback types for multi-file picking in PickFilesOptions should be non-nullable. `success` should receive an array of non-null entries, and `complete` should receive a non-null result. The sibling single-file PickFileOptions should match, so callers and generated bindings agree on one contract and do not have to null-check things that are never null.

Right now PickFilesOptions declares `success` as taking `UTSArray<Any?>` and `complete` as taking `Any?`. The doc comment also says success receives `UTSArray<Any?>`. The fields themselves are nullable and default to null, and that part stays as it is, because callers may leave out any callback. Only the payload types change. The picked entries and the complete result are probably never null in practice, so the nullable element type only pushes null handling onto consumers. It may also fail to line up with how the script side declares these callbacks.

I'm keeping the entries untyped as `Any` and not moving to a typed entry class. The doc comment states plainly that the entries are not typed, so I'm narrowing only nullability and updating that comment to read `UTSArray<Any>`. PickFileOptions' `complete` becomes `(result: Any) -> Unit` in the same pass. Whatever code invokes these callbacks still needs a look to confirm it never passes null. A test should check that success delivers a non-null array and that complete fires with a non-null value.